The item costing report without invoices gathers query results in four lists named temp1 to temp4. The names say nothing about what each list holds, which makes the quantity logic hard to follow and review. One of them also collects a column on every row that is never used afterwards. I want the lists to say what they hold and the unused collection gone, with the report's output unchanged.

In getContent, for each bar code, the loop over the result set fills temp1 with column 1 (the item name, later added to desc), temp2 with column 2 (the received quantity, where only the first entry feeds qrec and sum_qr), temp3 with column 3 (the sold quantities, summed into qsold), and temp4 with column 5. Nothing reads temp4 except the clear at the end of each iteration. The problem is naming and a dead collection, not the arithmetic. I will rename the lists to names, received and sold to match what the rest of the method does with them, and drop temp4 together with its getString(5) call and its clear. I keep them as locals that are cleared per code rather than recreated, because that is how the method already works and changing it is outside this cleanup.

The SQL text stays as it is. It probably still selects a fifth column that nothing needs now. Trimming it would mean checking the query's column order and any joins, so that needs a separate look rather than being folded in here. Every place that used the old names has to move to the new ones: the adds, the get(0) reads for qrec and desc, the loop bound and index over sold, and the clears. A test should run the report over a fixed date range and check that desc, qr, sum_qr, sum_qs and sum_qis match what the current code produces.